The Panchang screens build text with a needless idiom, concatenating an empty string onto values that are already text. In the results activity, the day and night hora rows take the strings produced by splitting on "#C#" and append "" to each before putting it in a TextView. In the submit listener, the month number is turned into a string and parsed straight back into an int. This is noise that hides what the code means and costs a small amount of work each time. The cleanup should leave the text in each cell and the formatted date exactly as they are.

In the results activity, each table row splits the day and night hora strings on "#C#" into info and infoN. It then fills four TextViews from info[1], info[2], infoN[1] and infoN[2]. Every one of these goes through textString=...+"", and this happens in two separate table-building blocks. The elements of a String[] from split are already Strings, so appending an empty literal only makes a copy with the same content. The idiom is probably left over from code that once held non-string values, and now it just suggests a conversion that isn't taking place.

The simplest fix is to assign the array element straight to textString and leave everything else alone: setText, gravity, padding and addView all stay unchanged. I thought about dropping textString and passing the element to setText directly. I'm keeping the variable because that is the smaller edit, it matches the surrounding structure, and the two blocks stay parallel. One edge case does matter. If an element were null, +"" would have turned it into the text "null", while assigning it directly passes null to setText. Elements from split are never null, though. The real risk is the index: if a hora string has fewer than three fields, info[2] throws ArrayIndexOutOfBounds either way, so this change doesn't alter that behaviour.

The submit listener has a related pattern. The month is computed as Integer.parseInt(""+(monthSpinner.getSelectedItemPosition()+1)), which converts an int to a string and back again. I'll use getSelectedItemPosition()+1 directly. The existing comment already explains the +1 (spinner positions start at 0, months run 1 to 12), and String.format("%02d", month) still pads it. The parse could never fail here, so removing it also removes a theoretical NumberFormatException path without changing any result. The day and year lines do parse spinner text and need that parse, so I'm leaving them.

A test should check that the four hora cells in each row show exactly the second and third "#C#" fields for both day and night, with no added characters. On the submit side, it should check that picking the first and last month spinner entries gives "/01" and "/12" in the formatted date, alongside correctly padded day and year.